The GetBillingAddressQuery file does not compile. Its imports point to short package names like `api.Adapter` and `json.JsonWriter` that do not resolve, and `Query` comes from the project's own schema type package instead of the Apollo runtime. It should build against the Apollo 3 API like the other operation classes.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters and obj from a bare `api` package, JsonWriter from `json`, and Query from `com.zalvetec.graphql.clientOrchestrator.type`. Those short package roots are not real libraries. Sibling query files have the same problem with roots named `ra`, `va` and `apollo`. The operation classes need the runtime `Query` interface and its nested `Data`, not the schema object type also called Query. So the right move is to import everything from `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. I'll drop the schema-type Query import so the name points unambiguously at the runtime interface.

Most of the sibling files keep the schema-type import and instead fully qualify the supertype as `com.apollographql.apollo3.api.Query`. Here I'm importing the runtime Query directly, so I need to check that nothing in this file still means the schema type. I also need to confirm the class header and the `Data` supertype resolve to the runtime interface. A compile of the module, plus parsing a sample billing-address response through the adapter, should confirm it.